The intro seat class is hard to read and maintain because its calls use unclear names. The popup is cleared with a generic `reset`, the action sounds are played through `playBAnim` and `playHAnim2`, whose names say nothing about which sound they are, and the card panel gets its engine through `table.x.a`. The sibling seat classes and tables are moving to descriptive names at the same time. This class should use those same readable names so that someone reading it can see what each call does. Its behaviour must stay exactly the same.

Right now the intro seat hides its `HandRankPopup` with `effect.reset()` in its constructor and in `resetTable`, `reset`, `playActionSound`, `onHideCards` and `setPlayerData`. In `playActionSound` it switches on the id, and only when `seatType == 0` does it call `GameState.getInstance().playBAnim()` for ids 0, 2, 3 and 4 and `playHAnim2()` for ids 1 and 5. `createCardGroup` builds a `SlotPanel` of 5 slots, 200 wide for the main seat and 150 for the others, and passes `table.x.a` as the last argument. None of these names says what the call does.

The project is renaming these members to match their purpose. The other files switch to `table.screen.engine`, `profile.userName` and dialog-box `isVisible`/`hide`. This class has to follow, or it stops matching the renamed members. I'm using `effect.hide()` because in every case the popup just needs to disappear. I'm using `playDealSound()` for the ids that called `playBAnim` and `playChipSound()` for the ids that called `playHAnim2`, which matches what those ids seem to do. I'm using `table.screen.engine` for the panel argument, the same as `PlayerInfoScene`. Keeping the old names next to the new ones as aliases would leave the confusing names alive, so I'm replacing them outright.

This has to stay a rename only. The id-to-sound mapping stays as it is. The `seatType == 0` guards stay. The `SlotPanel` arguments other than the last one stay, and so does the `DealTriggerListener` wiring for the main seat. I still need to confirm that `HandRankPopup` has a `hide` that does what `reset` did here, and that `GameState` has the two new sound methods. The rest of `GameState`, which probably covers other callers of `playBAnim`/`playHAnim2`, has to be renamed together with this class so nothing is left calling the old names.

A test should check that after each of the listed hooks the popup is not visible. It should check that `playActionSound` with ids 0 to 5 plays the deal sound or the chip sound according to the mapping above, and only for seat type 0. It should also check that `createCardGroup` still gives the main seat a 5-slot panel with a listener on every slot.